The network client has no single response shape. Parsing produces one wrapper type, callbacks receive another, and the synchronous helpers build that second type too. The names of both are unclear for what they carry. Because of this, `onResponse` needs a cast, and callers get a result/code/message/raw-body value from a type that does not look like a response. I want one plain response value, carrying result, code, message and raw body, used by the converter, the enqueue callbacks and the synchronous helpers alike. Behaviour must stay the same: the same codes, messages and raw bodies reach callers.

Today `createConverter` returns an `IResponseConvert<ChannelAdapter>`. `enqueueGet` and `enqueuePostWithHeaders` build their requests with `ChannelAdapter.class` and listen with a `BaseHttpCallBack<ChannelAdapter>`. In `onResponse` the client casts `response.result` to `ChannelAdapter` and stores it in an `AppLogger` variable. It then hands the callback a new `AppLogger` built from the converter's result, message and raw body, with `response.statusCode` as the code. The error path hands over an `AppLogger` with a null result, -200 and an empty message. The synchronous helpers also return `AppLogger` values made from the body or stream and the status code.

The problem is that one concept lives in two types with unclear names, and they are tied together only by a cast. `ResponseConverter` produces `ChannelAdapter`, and the client re-wraps that as `AppLogger`. Neither name says "response". The cast in `onResponse` exists only because the converter's type and the delivered type differ.

My plan is a plain value class with four final fields: result, code, msg and rawBody. It gets constructors for two, three and four arguments, so the existing call shapes map over one for one. It implements the `ApiResponse` contract, and `isSuccess` means code 200 with a non-null result. I will use it as both the converter's output type and the value delivered to callbacks, which removes the cast.

I considered passing the converter's object straight to the callback, since it is now the same type. I am keeping the re-wrap instead. The converter only ever sets 200, -1 for an empty body, or -101 for a parse failure, and the callback has always received the HTTP status as the code. Re-wrapping with `response.statusCode` preserves that, while the message and raw body still come from the converter. Renaming only one of the two old types would have left the split and the cast in place, so I am replacing both.

The generics need care. `build` takes a class literal, so I will pass the raw `SimpleApiResponse.class` while the callback is typed `SimpleApiResponse<Object>`. That costs an unchecked conversion but matches how `ResponseConverter` is typed. The error path keeps using the three-argument raw constructor with -200 and an empty message, so `isSuccess` is false there. In `onResponse` I leave the dereference of `response.result` untouched, since the converter never returns null. Empty bodies still give -1, and the raw body is still decoded with the platform default charset.

Other code has to follow. `ResponseConverter` must switch its type parameter, its `convert` return type and its `isSuccessData` signature. `ResultCallback2` and any other code still building or reading `AppLogger` or `ChannelAdapter` need a look, and they probably expect the `ApiResponse` interface.

Tests should pin down several things. The converter should return code -1 for a null or empty body, 200 with the raw text on success, and -101 with the exception message when the factory throws. An enqueued GET or POST should deliver the HTTP status code plus the converter's message and raw body. An error should deliver a null result, -200, an empty message and `isSuccess` false. The synchronous helpers should still return the body or stream only on status 200, and the fallback values on exceptions.